Leaving a home tab destroys its fragment, so the pond's fish stop and restart, and the Mine tab does not show freshly collected shells on return. Tabs should keep running and show current state when revisited. The Mine screen tests should also decode a picked picture as a device would.

Today onTabSelected replaces the content of fl_home with the chosen fragment, and onTabUnselected does nothing. Every switch therefore tears the old fragment down, which stops the pond's timer. My fix is to detach the tab being left and, on return, attach it again, or add it the first time it is opened. The fragment instance survives and rebuilds its view. I prefer this to hide/show because the Mine tab still gets a fresh view on return, and probably reloads its shell count there. ChatFishTest should pin this down. The same fish must keep moving after a trip to Mine and back, and the Mine tab must show 6 after collecting, where it showed 0 before.

In MineTest I set GraphicsMode NATIVE on the whole class, not on single tests. The start of each test draws its screens, and a picked picture has to be decoded for real. Under the default graphics mode, that decode probably would not behave as it does on a device. Faking the decode in the test would hide the very path I want covered.